In mode 5 of the photo edit screen, confirming a crop while offline shows the loading indicator, and it never goes away. Nothing else happens, so the user is stuck. When there is no network, the user should get the retake option instead, the same as after a failed upload.

In mode 5 the crop result is handed back only after the upload succeeds. The code calls setLoadingVisible(true) before it checks ToastUtils.isNetworkAvailable. When the network is available, the upload callbacks turn the loader off; the failure path, for example, calls setLoadingVisible(false) and then showRetakeDialog. When the network is unavailable, nothing runs after the check. The loader stays on and the user gets no prompt. The fix is to turn the loader on only inside the network-available branch and to add an offline branch that calls showRetakeDialog(this). I prefer that to turning the loader on and then off again, because the offline path never shows a spinner at all, and it matches how a failed upload already ends.

The other branch, which is not mode 5, already checks the network first. I'm not changing it here. A test should pin down two cases. With the network unavailable in mode 5, the loader is never shown and the retake dialog appears. With the network available, the loader shows and the upload goes out with the request code, falling back to 104 when the request code is null or 0.